The click handlers pass raw integers where Android expects named constants. Visibility is set with 0 and 8, and toasts use durations of 0 and 1. A reader has to know or look up that 8 means GONE and 1 means LONG, and several comments exist only to explain these numbers. I want every visibility change and toast duration in these dispatchers written with the framework's own constants, so that the intent is plain. Behaviour must not change: the same views show or hide, and the same messages appear for the same length of time.

In ClickDispatcher, every branch that changes visibility passes literal integers. The aadhar branch hides primaryView with 8 and shows contentView with 0. The eligibility calculator hides stateLayout, resultLayout and summaryLayout and shows detailsLayout. The forgot-password branch swaps primaryLayout for secondaryLayout. The payments dialog, the PDF notes branch and the default StudyMaterialActivity branch each reveal a layout with 0. The toasts are similar. The comment, change-password and state-selection messages use 0 as the duration. The two password-policy messages use 1, and a nearby comment has to point out that this is Toast.LENGTH_LONG.

There is no bug here. The problem is readability, and it is also a maintenance risk. Someone editing a branch can easily mistake 8 for INVISIBLE, or put a 1 where a short toast was meant, and nothing would flag the mistake. The numbers match the framework values exactly: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant, and the compiled behaviour stays identical. The class already implements View.OnClickListener and already calls Toast.makeText, so both View and Toast resolve without new imports.

I want a plain one-for-one substitution at each call site. One alternative is a small helper such as show(view) or hide(view), or a shared toast wrapper, but that would touch every branch's structure for no gain. It would also hide the argument a reader is trying to check. Another alternative is to add local named ints, but that copies what the SDK already provides. I am keeping the edit narrow. I am not touching the zero flags argument to hideSoftInputFromWindow, because it is not a visibility value. I am also leaving the forgot-password check that compares getVisibility() with 0. It is equivalent, and this pass is about the setters and toast durations. I may come back to it separately. The existing comments that mention "(0)", "(8)" or "LENGTH_LONG (1)" stay accurate, so I can leave them.

Edge cases are few, because the values are equal. The branches that throw when a binding is null must keep their order exactly. So must the branches that check the same binding twice, as in case 1. Only the argument expression changes, so the null checks still run before each setVisibility call. The password-policy toasts must stay long and the rest must stay short. I need to map each 1 to LENGTH_LONG and not apply LENGTH_SHORT by habit.

The same pattern appears in the sibling listeners: ActionClickListener's coupon toasts and the applyCouponView toggles, ItemAdapter's slider and fragmentContainer swap plus its quiz and base-URL toasts, and DispatchingClickListener's footer and pane toggles. They should get the same treatment so the codebase reads consistently. There are probably more click handlers with the same literals, and I should search for setVisibility with numeric arguments and for Toast.makeText with a trailing 0 or 1.

Since nothing should behave differently, a test should pin down the current behaviour and prove it survives. For the eligibility step, clicking with a valid state should leave detailsLayout VISIBLE and the other three layouts GONE. An empty or unlisted state should raise a short "Please select a state" toast. For change-password, a policy failure should raise a toast whose duration is Toast.LENGTH_LONG, and an empty new password should raise a short one. A Robolectric-style check of the shadow toast duration and each view's visibility covers this, and it compares against the named constants directly.